The init-tracking call that runs on app open ("Track (INIT)") no longer builds against the shared utilities it depends on. The HTTP client, session data, JSON field helpers, logger and central repository have all changed shape. The call needs to compile again and behave exactly as it does now:

- the same breadcrumb is recorded before the request is built;
- the request goes to the same endpoint with the same headers;
- the same version checks decide whether to refetch;
- user details are synced as before;
- errors are logged under the same category.

Until this is fixed, the SDK cannot ship app-open tracking or the content refresh it drives.

The app-open path first records a breadcrumb that includes the raw API key. It then serialises the init event with Gson and builds a POST to the base URL plus "track/batch" with the apikey, p and sdk-ver headers. When refresh tokens are enabled, it rebuilds that request with an Authorization header taken from a valid token. If no request results, nothing is sent. On success it compares the stored installed version against the minimum version. It reads c_ver with getInt and the optional user object, and syncs user details. It then fetches the latest data if latestVersion is null, if the versions differ, or if the base asset URL is empty. On failure it logs under SentinelCategory.ApiValidation and SentinelSubCategory.INITS.

None of that logic is wrong. The problem is that the surrounding APIs moved:
- The HTTP client object is now NudgeHttpClient, its OkHttpClient field is private, and executeRequest is called on the object itself.
- NudgeSessionData exposes isRefreshTokenEnable, baseUrl and baseAssetUrl as properties rather than getter functions.
- JsonFieldAccess uses opt-prefixed names: optObject, optArray, optString and optBoolean in the fetch path.
- The raw key is read through getRawApiKey().
- Logger2.log names its extra arguments category and subCategory instead of key1 and key2.
- isBelowMinVersion and syncUserDetails are reached through NudgeCentralRepository rather than as bare calls.

This call site just has to follow those moves.

I am keeping the edit strictly mechanical rather than restructuring the request building. One could tidy the duplicated builder chain, since it sets a placeholder URL and then overrides it, and in the token branch calls build().newBuilder() only to set the URL again. But that would mix a behaviour-neutral rename with a change to how requests are assembled. The fetch path in the other file is being adapted the same way, so both call sites stay parallel. The breadcrumb stays ahead of the try block, so it is still recorded if building fails.

The call I need to look at most carefully is NudgeCentralRepository.syncUserDetails(this, userObject). It sits inside the anonymous TextCallback, so `this` there resolves to the callback object, not to an enclosing receiver. I need to confirm what the repository function expects as its first argument and whether a labelled receiver is needed instead. The same goes for isBelowMinVersion: I should check it is really reachable statically on NudgeCentralRepository, for example through a companion, and not an instance member.

There are also null-handling differences to check:
- optObject probably returns null when "user" is missing, so I should confirm that syncUserDetails accepts a nullable JSONObject and treats null as before.
- c_ver is still read with getInt, so a response without it still throws; that is unchanged.
- Passing Logger2.log's arguments by the new names keeps the error routed to the same category and subcategory.

Other call sites of the old getters, the old client name and the old JsonFieldAccess names probably need the same treatment. The compiler will surface them.

A test should pin down the following:
- Without refresh tokens, exactly one request goes to baseUrl plus "track/batch" with the apikey, p and sdk-ver headers.
- With refresh tokens and a token available, the Authorization header is added to the same URL.
- With refresh tokens and no valid token, executeRequest is never called.
- On the success path, a missing or too-old installed version, a c_ver mismatch, and an empty baseAssetUrl each lead to a fetch, while matching versions with a non-empty asset URL do not.
- syncUserDetails runs in every success case, including when "user" is absent.
- The failure callback logs with ApiValidation and INITS.